Route-parameter fields across our activities and fragments, such as reloadingBean in CallShowPreviewActivity, are marked with an opaque annotation from pay.annotations. Nobody can tell what it does, and it couples UI modules to the pay package. These fields should use TheRouter's standard Autowired injection instead, so navigation arguments are clearly declared and keep being filled.

Right now CallShowPreviewActivity marks its public reloadingBean field with @JvmField plus an annotation imported from pay.annotations, whose name is unclear. The same pattern shows up on routed fields in many other screens: ReloadingPreviewActivity, WebViewActivity, CSSenceTabSubFragment and others. The value is probably meant to be injected from the route's extras. Because the marker is unreadable and lives in an unrelated package, it is hard to maintain. I'm swapping it for TheRouter's Autowired, which fits fields that are already @JvmField and nullable.

I'll change the import and the annotation in every affected class at once rather than keeping an alias, so we don't end up with two conventions. I still need to check that the injection call in the activity lifecycle (or base class) is TheRouter's, and that field names still match the parameter keys callers put in the route. A test should start this activity through the router with a ReloadingBean and assert that reloadingBean is non-null with the same contents.